When a native bridge call throws while it is being handled, for example on an empty argument list or on invalid Base64 in a timeline share, the exception is printed and the Dart caller never gets a reply, so its future hangs. Such calls should instead reply with a failure so that Dart can react.

Right now handleMethodCall wraps its work in a try/catch over Exception, and the catch block only calls e.printStackTrace(). Any throw inside a branch leaves the MethodChannel.Result unanswered. Two cases are documented. One is get(0) on an empty argument list. The other is Base64.decode throwing on bad input in the "timeLineShare" branch. In both, the Dart side awaits a reply that never comes. The fix is to call replyFail(callback) in the catch. That is the one place every thrown exception passes through, so I don't need guards in each branch. I keep the stack trace print.

One risk is that a branch replies success and then throws. It would then reply twice, which Flutter rejects, so that ordering probably needs a check. Unknown method names still match no branch and still get no reply. I am not changing that here, and the doc comment should say so. I'll update the doc comment and the "timeLineShare" comment to say that a throw now replies fail. A test should call handleMethodCall with an empty argument list and with invalid Base64 for "timeLineShare", and assert that the fail reply arrives exactly once.